When the saved tea position changes and the adapter is notified, the carousel cards don't reliably update their highlight. Some cards can keep showing a stale highlight. Every card that has a view should show or hide its highlight to match the saved position right after the notification.

Right now the refresh on notifyDataSetChanged happens as a side effect inside getItemPosition. That method casts the item to CarouselFragment, calls updateView if it has a view, and then returns the default from super. So the refresh only reaches the items the ViewPager asks about, and only if the pager actually runs that query. getItemPosition is really a question about whether a page moved, not a hook for refreshing views. finishUpdate already does the right thing: it walks fm.fragments, keeps the CarouselFragment instances whose view is not null, and updates each one.

I'll drop the getItemPosition override, so the super behaviour applies unchanged. I'll override notifyDataSetChanged to call super first and then run the same loop, moving that loop into one private helper that both paths share. Fragments without a view stay skipped, as they are today. A test should change the saved position, call notifyDataSetChanged, and check that every CarouselFragment with a view shows the matching highlight.